On the remote control tab, an air conditioner's tile always shows its on/off switch as unchecked, even while the unit is running. Users cannot tell from the tile whether the air conditioner is on, and the switch contradicts the device's real state. The switch should reflect whether the air conditioner is actually on, while staying offered only for connected devices.

In the climate control binding, hasSwitchControl returns device.isDeviceConnected(), so the switch appears for connected units. But isSwitchControlChecked always returns false, and the comment even says the switch "is never shown checked". That is the whole cause: the tile ignores the device's state. The device already exposes getAcState(), so the fix is to return that from isSwitchControlChecked and to drop the "never shown checked" part of the comment. I keep hasSwitchControl as it is, because whether the switch is offered and whether it is checked are separate questions. I would rather fix the binding than patch the tile's view, since the binding is what the tile asks for its checked state.

The existing test in RemoteControlTabTest already builds an air conditioner in manual mode with its sensor at 24 °C and checks that the tile shows "Manual 24.0°". I extend that test and its comment. From the text "Manual 24.0°" I walk up the parents until a view contains ResourceIds.cardSwitch. Then I assert that this CompoundButton is checked, because the fixture's air conditioner is on. Walking up the parents avoids depending on the exact layout depth of the row. A test with the unit off, expecting the switch unchecked, would probably be worth adding as well.